The pile shop tests still lean on old crutches. One opens screens by calling the navigation helper directly, where a person would tap through the home. Another has a user who never charged land on a room-dependent screen with no room. Now that the home is fixed, the tests should walk the app as a person does.

Right now the purchase test ends on the detail screen and reaches my piles through openMyPiles. In the shared steps, openMyPiles calls Navigator.goToMyPiles on the current activity, which skips the real back stack. Once openMyPiles is rewritten to tap ll_my and ll_my_charge from the home, or ll_my_charge on the charging home, it can no longer be called from a detail screen. So after "购买成功" I press back twice and check that MyPilesActivity comes up. That is closer to what a user does, and it should also pin down that the earning record refreshes to "+126.00". The wangfang test needs her moved into room 2202, so I use the new room-aware signedIn overload. The comment notes that she has never charged.

The teardown also has to change. signedIn now sets a location system property for the home's weather line. If one test leaves it set, the next test starts with it too. So each @After goes through PilesSteps.stop, which clears the property and then stops the app if there is one. The same thing is needed in the wallet and charge tests.